The class has several compiler warnings and pieces of dead code. An empty key listener reads a character it never uses. Two places store a newly built TableTree in a local that is never read. The file reader is set to null right before it is reassigned, and a temporary line variable exists only to be copied. The confirmation dialog also compares its result against the literal 64. The code should be cleaned up so it builds without these warnings and reads clearly. Behaviour must not change.

The keyReleased handler assigns e.character to a local and then does nothing with it. The "panel may already be open" branch and the plain branch each create a TableTree, assign it to tt, and never read tt, so the IDE flags both as unused. Construction evidently does its work on its own, probably by opening the panel. After the first pass over the file, reader is closed, set to null, and then immediately reopened, so the null assignment achieves nothing. In the answer loop, line is copied into line_2 only so it can be stored in kaito2Array. Finally, the MessageBox result is checked against the literal 64, with a comment explaining that 64 means SWT.YES.

I'll drop the unused character read and leave an empty keyReleased in place. Both TableTree constructions become bare new expressions, because removing the calls altogether would stop the panels from opening. The redundant null reset and line_2 can go, with line stored into the array directly. The result check will compare against SWT.YES, which makes the comment unnecessary. The behaviour stays the same: the YES button still opens the panel, NO still skips it, and sub_int plus the status bar update as they did before. It's worth doing a quick manual check that both dialog buttons and the non-duplicate path still behave the same, and that the answer array is filled identically for a sample file.